The colour settings screens (armour text, status-effect text, keystrokes, coordinates and others) read stored RGB values and the screen's button list through explicit casts, sometimes followed by intValue() calls. These make every slider setup line long and noisy, and they hide what type each list holds. The casts should go, with the element types coming from where the lists are declared. Behaviour must not change: each slider still starts at the stored red, green or blue value, with red at index 0, green at 1 and blue at 2. Clicks must still find the button under the cursor.

Right now func_73866_w_ builds the red, green and blue GuiSlideControl instances from getRGBValuesArmorText1().get(0), get(1) and get(2). Each value is cast to Integer and then unboxed to pass as the slider's starting value. The sibling screens also call intValue() explicitly. In func_73864_a every element of field_146292_n is cast to GuiButton before func_146116_c hit-tests it. These casts are only needed if the lists are raw or loosely typed. Once the colour getters return lists typed as Integer and the button list is typed as GuiButton, the casts add nothing, and auto-unboxing handles the conversion to the slider argument.

I will drop the casts at the use sites and rely on the declared element types. I won't add a helper that reads a colour channel. That would keep the same indices 0 to 2 and the same unboxing, only moved elsewhere, for no gain. The scale slider keeps its (float) cast because getArmorScale's result still has to be turned into a float there. Runtime behaviour should stay the same. A null entry in a colour list fails on unboxing just as the explicit intValue() did. An entry of the wrong type still fails with a ClassCastException at the get call, because the compiler inserts the cast for the typed list.

This only compiles if the settings getters and field_146292_n really carry those element types. I still need to check their declarations. KeystrokesTextSettingsGui.getRowPos also drops an (int) on rowOffset, so that field needs to be an int too. A test should confirm that each slider opens at the stored channel value for index 0, 1 and 2, and that scale still starts from the stored float. It should also check that pressing a slider or the Return button still records it as lastPressed and dispatches by id.